The OSS image upload callback methods are named onSuccess2 and onFailure2. The trailing "2" tells a reader nothing about what the methods mean. Every screen that uploads images implements these methods, so the unclear naming spreads across the app. The methods should get names that say what they report: the upload finished, or the upload failed.

Each image picker screen passes an anonymous OssUploader.UploadCallback to OssUploader.uploadImage. That callback overrides onSuccess2, which receives the OSS key and image URL, and onFailure2. In this fragment the success handler switches on the slot captured when the upload started and stores the key, and the failure handler is empty. The "2" suffix does not explain anything. I am renaming the methods to onUploaded and onUploadFailed. This matches how the screens use them and does not collide with generic success/failure names that other callback types may use. It is purely a rename: the parameters, the slot routing and the empty failure handler all stay as they are.

Because these methods are interface methods annotated with @Override, the UploadCallback interface itself has to change. Every implementor must follow in the same change: the declare fragments, the chain store fragments, MineDetailsActivity, UpdateCompanyFragment, VerifiedFragment, UpdateShopFragment, CommodityAddItemFragment and this one. Otherwise compilation breaks. The compiler is the real check here. A quick upload on one screen should confirm the key still reaches the right slot.